Opening a picture from the gallery's Edit action does not load it. The gallery passes a content URI, and the app uses that URI's path as if it named a file, so the sample photo stays. A picked image whose provider does not answer, or that has no file path, can crash the app instead of leaving the current photo. In the overlay chooser, Back never works, even for a category with no overlays, so the user is stuck there. These cases should behave sensibly, and the tests should pin that behaviour down.

Today the ACTION_EDIT handling in MainActivity takes intent.getData().getPath() and uses it as a file path. For a content URI from the gallery, that path names no file. The gallery pick result does query the MediaStore DATA column, but it uses the cursor without checking it. It calls moveToFirst, getColumnIndex and getString as though a row and the column are always there. A URI that no provider answers returns a null cursor, and that crashes. OverlayChooserActivity.onBackPressed is empty. That is deliberate when thumbnails are listed. When the table is empty, though, nothing can close the chooser. For the app side, I am adding a content-scheme branch to the edit path that reads DATA. The pick code keeps the current photo when the cursor is missing, has no row, or has no column. Back in the chooser finishes it, and sets CategoryChooserActivity.requestCode to 0, only when tableLayout has no children.

For this test class, I would rather exercise the real ContentResolver path than stub it. So the edit test registers the existing test Media provider with Robolectric.setupContentProvider under the "media" authority. It sets Media.path to the test file and launches MainActivity with ACTION_EDIT and the PICKED URI. It then asserts that imagePath becomes the file's path. This checks that the URI is resolved through DATA, not through getPath.

For the pick test, I loop over two URIs after the cancel case, asserting after each that imagePath stays at the sample. The first, "content://elsewhere/1", has no provider, so the query gives null. The second, "content://media/external/images/media/8", is meant to be one where the media provider yields no file. Whether that comes from no row, a null DATA value, or no registered provider in this test depends on how Media answers that id. I still need to check it, so the loop really covers the "names no file" branch and not just the null-cursor one.

For the chooser, the heart-overlay test calls onBackPressed before clicking the heart and asserts isFinishing is false. This pins down that Back is still ignored while thumbnails exist, which needs the assertFalse import. In the empty-category test, I keep a reference to the OverlayChooserActivity, press Back, and assert it is finishing. I then feed RESULT_CANCELED back to the category chooser and assert that it finishes too. That relies on the category chooser acting on requestCode 0, which is probably how it closes itself.